The delete-card request in the payment settings click handler builds its JSON body through an unclear helper, `new ud.n_2().i(...)`, and readers can't tell what serializer that is. It should use Gson directly and plainly, matching the other request builders, while keeping the body exactly as before.

Right now the handler serializes a `DeletePaymentCardRequest` holding the card id with `new ud.n_2().i(...)`, stores the result in `requestJson`, and passes that one string to `createApiCall` and twice to `buildAuthorizeUrlChecked`. The comment there says both uses must come from one value so the body and the authorize URL match. The trouble is only readability: `n_2.i` is an unclear name for what is probably a Gson `toJson` call. I'll write `new com.google.gson.Gson().toJson(...)` in its place. Its output should be identical if `n_2` really is Gson with default settings, and I still need to confirm that. I'll keep the single `requestJson` variable so the one-value rule still holds.

The same swap goes into the other request builders and the DAO converters that use `n_2`, so none of them keeps calling it. Any now-unused `ud.n_2` imports get dropped. A test should check that the delete request body for a given card id is unchanged and that the same string reaches both the call and the URL signer.